Our drawable helper object offers many overlapping ways to build the same background: a solid fill in one color, or a fill with rounded corners. Callers across the app use `solidDrawable`, `roundedDrawable`, `drawableDpColor`, `createRoundDrawable`, `createBackgroundDrawable`, `createColorDrawable` and `createRoundedRectDrawable`. That makes new code inconsistent and the helpers hard to maintain. We want one clearly named way to build each kind, and every screen should look exactly as it does now.

In the trader info renderer, both avatar backgrounds come from `solidDrawable(Color.parseColor("#" + info.color))`. The copy button's pill shape comes from `roundedDrawable(ViewUtils.dpToPixels(100f), color.toInt())`. Other call sites reach the same rounded result through `roundedDrawable` and differently named helpers: the market list adapters, the strategy list, the trade history tag, and the percent progress and stop-profit views. I'll keep two names. A solid-fill helper takes only a color, and a rounded helper takes a radius and a color. Every caller moves to these two.

The main risk is that the old helpers did not all behave the same. Before I merge them, I need to confirm three things for each one. First, it produced a rounded shape and not a plain color drawable, which `createColorDrawable` probably needs checking for. Second, it took the radius already in pixels and did not convert again. Third, it accepted the radius types callers pass: `dpToPixels` results, some with `.toFloat()` and some without, plus `getDimension` floats and literal `1f`. That mix may call for an overload. The `Color.parseColor` throw on a malformed `info.color` stays as it is. The old helper names should go once no callers remain. Tests should check that each rebuilt drawable has the expected corner radius and fill color.